The splash overlay class uses unclear names. The helper that builds the WindowManager layout parameters is called createWMParames, a misspelling. The local variables holding the asset stream and the decoded image are named open and decodeStream, as if they were the calls that produce them. This makes the code harder to read and search. These names should become plain, correctly spelled ones that say what each thing holds. Splash behaviour must stay exactly as it is. A similar cleanup is happening in the device utilities.

PoolSplashView loads the first image under poolsdk_splash from the activity's assets, then attaches the overlay to the WindowManager using params from a private helper. After that, a Handler on the main looper steps through the remaining images, indexing with assetPaths.length - count. In both loading places the stream variable is called open and the bitmap is called decodeStream. Those names read like method calls, which is confusing when the next line calls open.close(). The helper is spelled createWMParames. Nothing here is a behavioural bug. The need is readability and consistent naming.

I'll rename the helper to createWMParams and change its one call site at the addView call. Because it is private, no other file can reference it, though I'll do a quick project-wide search anyway. In both the initial load and the handler's load, the locals become inputStream and bitmap. I considered pulling the duplicated open/decode/close/set sequence into a shared helper, since the two blocks are nearly identical. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. I'm also not switching to try-with-resources or moving the close into a finally block, which would change how the stream is handled when decoding throws. The IOException handling with printStackTrace stays as it is.

The DevicesUtils cleanup follows the same idea: mConnectivityManager, newWorkState and newworkType become connectivityManager, networkState and networkType. The reply strings do not change. There is no new logic to pin down here. The build compiling is the main check. A manual run should show the splash images in the same order and the overlay being added and removed as before.